On the meet screen, starting or cancelling a team call goes through the presenter's call-and-refresh flow. This screen, like the company screen, should send just the call or cancel request. The community team screen is the one that should keep the refreshing flow.

Right now, when the call control fires with status 1, MeetFragment logs the "team_call" Umeng event and sets isTeamCalling to true. It then hands the presenter a message built with Message.obtainWithArgs carrying {1, teamId} through postCallAndRefresh. Any other status clears isTeamCalling and sends {2, teamId} the same way. MeetPresenter already has postCall2, which takes the same {action, teamId} payload, so I can switch the two calls to it. Everything else stays as it is: the flag handling, the analytics event and the obtainWithArgs construction. I'd rather not add a "don't refresh" option to postCallAndRefresh, because it would only duplicate what postCall2 already does.

CompanyFragment needs the same switch. CurrentCommunityTeamActivity goes the other way, to postCallAndRefresh, and the comment above its call needs to name that method. I still need to check that MeetFragment's reply handler understands whatever postCall2 sends back, since it probably differs from the refresh path's reply. A test should check that a call sends action 1 and a cancel sends action 2, both with the right teamId through postCall2, and that isTeamCalling matches the status each time.